The class that handles font-creation calls to the server has a vague name, and its status query, getIsFontCreatedFromServer, reads like a yes/no check. In fact it asks the server for the Aliyun-side creation status of a font. Readers of the camera detail handler, the upload handler and the camera activities cannot tell what these calls do without opening the class. I want the class and that method renamed so their names describe what they actually do, and every caller updated to match. Requests, arguments and listeners must behave exactly as they do today.

The camera detail handler gets the shared instance through PersonalFontLogic.getInstance() and makes three calls on it. It calls getCreatedFontInfoFromServer with the user, font, update state, names, written count, file size, level and pageListener. It calls postAliyunUploadInfoToServer with the parsed completeCount and stageListener. In the final else branch it calls getIsFontCreatedFromServer(detail.fontId, true, detail.takeListener). The class name says nothing about what the class does. The last method name suggests a boolean lookup, when it is really a status request aimed at the Aliyun creation flow.

I'm renaming the class to FontCreateStatusManager and the status query to getAliyunCreateFontStatusFromServer. I considered adding a thin wrapper or keeping the old method as a delegating alias. That would leave two names for the same thing, and the vague one would keep spreading. A straight rename across all callers is cleaner. The other two method names, getCreatedFontInfoFromServer and postAliyunUploadInfoToServer, already say what they do, so I keep them. Only the receiver changes for those.

This is not only a change to one handler. UploadHandler makes the same two calls, ActivityPersonalFontCreateCameraStep1 calls checkContentSafe, and the camera detail activity holds the listeners. All of these need the new class import. The callback type those activities use, PersonalFontCallback, moves to PersonalFontCreateInfoCallback at the same time. While I'm in these files, I'm also replacing the OSS fields' unclear short type names with the Alibaba OSS SDK types (OSS, OSSCredentialProvider, OSSAsyncTask and the progress and completion callbacks). I'm renaming the dialog's setComplete to setCancelEnabled, because the call enables cancel rather than marking anything done. Other callers of the old class probably exist elsewhere, so I'll search the whole project before deleting anything.

The arguments at every call site stay exactly as they are, including the same listeners and the literal true flags. The point is that nothing observable moves. A check should confirm that the project builds with no remaining reference to the old class or method names. In the handler's final else branch, the status query must still go out with fontId, true and takeListener. The info and upload-info calls must still receive the same parameters and listeners as before.